The creator that rebuilds our parcelable types, and many constructors across the app, guard their parameters with an unclear helper from the `p8` package, `o_2.k("name", value)`. Nobody can tell from the call site what it does or what it throws. Equality checks use the same helper via `o_2.a`. Readers and tools should see the standard Kotlin null-check and equality calls instead, with clear intent. Each guarded parameter name must stay the same, and every creator case must build exactly what it builds today, so that existing parcels and error messages stay as they are.

In the creator, three cases guard the incoming parcel before building an object. Case 19 calls `o_2.k("inParcel", parcel)` before `new ParcelableConfig(parcel)`. Case 26 calls `o_2.k("in", parcel)` before building `ParcelableSettings`. Case 27 calls `o_2.k("parcel", parcel)` before the long `CaptureOptions` constructor that reads every field in order. The helper takes the parameter name first and the value second. From how it is used, it is probably a null check on a parameter. Its name says nothing, so each guard reads like noise, and the creator depends on the `p8` package only for this call.

I want each guard to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states plainly that it checks a parameter for null. It takes its arguments in the other order: value first, then name. Each call therefore needs its two arguments swapped, not just a new method name. I will keep the names exactly as they are now: "inParcel" for case 19, "in" for case 26, and "parcel" for case 27. They differ from case to case, and they are what shows up in the failure message, so I will not make them uniform. I could write an inline `if (parcel == null) throw ...` instead, but that would set its own exception type and message text. Switching to the library call keeps the intent and matches what the other files in this change use. I will replace the `p8.o_2` import with `kotlin.jvm.internal.Intrinsics`. Before I drop the import I still need to check whether anything else in this file uses `o_2`.

The reads for case 27 must stay exactly as they are. The comments there say the read order must match the writer field for field. Enum names go through `valueOf`, and optional ints are read only after a presence flag. Only the guard line above that constructor changes. The other cases, such as 18, 20 and 25, have no guard today, and I will not add one to them.

The same swap runs through the rest of the project. Constructors such as `AppVersion`, `ApiRepository`, `SessionPreferences` and `SessionStore` get the same change. `SettingsActions.equals` moves from `o_2.a` to `Intrinsics.areEqual`. Several classes also replace the unclear `nb.n_2` type with `com.google.gson.Gson`. The Kotlin standard library needs to be on the classpath, which is probably already true, but I still need to check. `o_2` can only be retired once no file calls it.

A test should create cases 19, 26 and 27 from a populated parcel and confirm that the results match what the creator builds today, especially the `CaptureOptions` fields. It should also confirm that a null parcel is rejected with a message naming the same parameter as before.